The home page has several problems. Countdown and banner auto-slide timers keep running after the layers are rebuilt or the screen is closed. Two expired banners in a row are not both removed. Push notifications say "title"/"content" instead of the app name and the message. The "invalid_country" redirect does not clear the task. An empty country response crashes. Reloading layers after the reload time changes still shows the old cached data. The broadcast receiver is never unregistered. I want all of these fixed so the home screen shows current data and stops leaking work.

Several parts of the home activity start work and never stop it. The deal countdown builds a new CountDownTimer per layer and keeps no reference; the comment beside it even says nothing cancels it. The banner auto-slide builds a Timer with scheduleAtFixedRate, again never stored. Each time homeLayerAdapter.updateData runs, whether from fresh data, cached data, or the empty-result branch, the old views are replaced while their timers keep ticking against removed views. In onDestroy only the listRefreshRunnable is removed. I will keep two lists on the activity, one for banner Timers and one for CountDownTimers, add each timer as it is created, and cancel and clear both in a single helper. I call that helper right before every updateData call and from onDestroy. Pulling the timers into lists is simpler than making the adapter own them, because the views are built in activity methods.

The receiver setup has an ordering bug. Both registerReceiver calls for "registrationComplete" and "pushNotification" run before mRegistrationBroadcastReceiver is assigned, so they register whatever the field held before, probably null. I will move both calls after the anonymous receiver is built and unregister it in onDestroy. In the push branch the builder uses the literal "title" and "content" and passes the message to setCategory, which expects a category constant. The title becomes the app label from getApplicationInfo().loadLabel, the text becomes the message, and the category becomes Notification.CATEGORY_MESSAGE.

The expired-banner filter walks getResult() by index j and removes an entry when its end date is already past. After a removal the next element shifts into slot j and the increment skips it, so two expired banners in a row leave the second one in place. I will step j back after each removal. The banner slider has a related problem: it compares ViewPagerPosition[0] and getCurrentItem() with bannerList.size(). bannerList is probably not the list belonging to this layer, so the wrap-around point can be wrong. I will use result.getLayerData().size() in both the "ar" branch and the other branch.

Caching is the reason stale layers keep coming back. The response handler only stores data when checkHomeBannerDataISAvailable is false for that storeId and main_category_id. When the reload time setting no longer matches MyApplicationClass.layer_Optimize_reload_seconds, or the cache check fails, callToHomeBanner fetches fresh data, but the old entry is still there. So the new response is thrown away and setHomePageLayerData shows the old one. I will call removeOldJSonFRomPref(storeId, categId) before both of those fetches and rewrite the comment to match. I am leaving the "store only when absent" rule as it is.

There are smaller fixes too. Both "invalid_country" redirects set FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android ignores CLEAR_TASK in that case, so I will add NEW_TASK. The country list observer calls response.get(0) on a non-null response that can be empty, so I will check isEmpty first.

Tests should cover these points. Rebuilding layers twice leaves only the new countdown and slider timers running, and closing the activity cancels all of them. A list with two expired banners next to each other comes out with neither. A push broadcast shows the app name and the message text. After the reload time changes, the layers show the new response and not the cached one. An empty country response does not crash.